In CPPAUtil, getRemotePartyDefaultMshChannel reads the remote party's default MSH delivery channel, but its local variable is named as if it held the local party's channel. Rename it so the name matches what the method returns, so readers are not misled.

The method gets the remote PartyInfo from the Cpa and takes its default MSH delivery channel. If an action is given and the party has an OverrideMshActionBinding for it, the method uses that binding's channel instead, then returns the result. The behaviour is correct. The problem is that the variable holding the result is called localChannel. It was probably copied from a local-party counterpart, and it suggests the wrong party to anyone reading or debugging this code.

I am only renaming the variable to remoteChannel in its declaration, in the override assignment and in the return. Nothing about what the method returns changes. A null action and a missing override binding are handled exactly as before. No callers or signatures are affected, and nothing else needs to change. An existing test of the override and default paths, if there is one, should keep passing unchanged.